When the user drifts off the planned route and the follower asks the route finder to recalculate, a finder that comes back with no route makes the follower fail on the spot. It reads the first element of an empty result list and throws, so location following stops. That can happen when no path exists from the current position. The follower should survive an empty result. It should keep the route it already has, keep snapping and issuing tips against it, and leave the map's route display and selection as they are, rather than crash.

In the recalculation branch of UserLocationFollower, the code calls routeFinder.findRoute with routeConditions, which fills foundRoutes. It then goes straight to foundRoutes.get(0), casts the result to MotorcarRoute, and runs TipRecognizer on it. Next it sets snapRoute, pushes the list into MapView.getRouteManager() with active index 0, selects the route, finds the nearest location and segment, and calls actualizeListenersNextTipInfo. The existing comment already admits that an empty list throws here. Nothing guards against it, so any time the finder finds no path, the follower crashes with an index exception.

I am wrapping the whole sequence in a check that foundRoutes is not empty. When it is empty, none of it runs. snapRoute stays as it was, the route manager keeps its previous routes and active index, the selection does not change, and nearestSegmentIndex keeps its old value. That is the "keep the current route" behaviour I want, and a short comment will state it. I considered an early return or clearing the route when nothing is found. Clearing would wipe the display and leave snapRoute pointing at a route the map no longer shows. It is also unclear what the code after this if/else chain expects, so skipping just this block is the least disruptive choice.

An edge case remains: the follower is still off-route, so the next location update will probably trigger another recalculation, and I don't try to throttle that here. The MotorcarRoute cast is left as it is. A test should stub the finder to return an empty list and check three things: no exception is thrown, snapRoute and the route manager's routes and active index are unchanged, and the listeners get no new tip info. A second test with a non-empty result should confirm that the first route still becomes active and selected, with tips recognized.